When a number has no voicemails, or the voicemail list can't be loaded, the voicemail screen shows a blank list. It should show a "No voicemails" row instead, so users can tell that nothing is there rather than wondering whether the screen failed to load.

Right now, when `voicemails` is empty (or anything in that try block fails), the catch block builds its own `BasicListAdapter`, adds "No voicemails" to it and then drops it. The comment there already admits that this adapter is never attached. The list later gets `dates` through `list.setAdapter(dates)`, and that adapter never receives the placeholder. I could try to hand the catch-block adapter to the outer `dates`, but that catch runs before the adapter is filled further down, so its timing is wrong.

Instead I'll delete the throwaway adapter and check `dates.isEmpty()` just before `setAdapter`. That covers both the empty list and the load failure, as long as `dates` still ends up empty on failure. That part probably holds, but it still needs a look. The placeholder row still gets a delete button from `BasicListAdapter.getView`. Tapping it should fail inside the task's try (there is no JSON object at position 0) and remove nothing. A test should check three cases: an empty response shows exactly one "No voicemails" row, a failed fetch shows it too, and a non-empty list shows no placeholder.